The order detail binding still imports ClickHandler, BindingAdapters, the title-include binding and BR from their old package locations, and it wires its cancel and confirm buttons through the old click adapter. It needs to resolve against the relocated classes, matching the other PelnoVel bindings, so the module compiles. The buttons should keep throttled click handling.

Right now ActivityPelnoVelOrderDetailBindingImpl pulls ClickHandler from com.calmero.common, IncludeBlackBackTitle3Binding from com.calmero.common.databinding, BindingAdapters from com.calmero.common.util, and BR from com.calmero.module_order. Those have moved: ClickHandler now lives in ui, the include binding in com.dev.common.databinding, BindingAdapters in app.util2, and the shared BR in binding. The module_box bindings are being pointed at the same locations, so this one has to follow or it stops compiling. In the relocated BindingAdapters the click adapter is called bindThrottledClick, not setOnClick, so the two calls in the 0x18 dirty-flag block change to that name. The includeTitle back-click wiring stays as it is. I'm leaving com.calmero.common.R and the OrderViewModel import alone, since only these four types moved.

I'll switch the imports and the call sites rather than add a forwarding setOnClick to the new class, because a single adapter name is easier to maintain. Other order-module bindings probably still reference the old paths and need a look. A test should check that tapping cancel or confirm still reaches the click handler, and that fast repeated taps are throttled.